The recipient-list fragments still cast every result of findViewById to the concrete view type, for example (Button), (EditText), (DragSortListView) and (FloatingActionButton). On current Android SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The casts should go from the view lookups in DSSVLFragment's onCreateView and in the sibling recipient fragments. Behavior must stay exactly the same, and the code should build cleanly without redundant-cast warnings.

In onCreateView, DSSVLFragment inflates bea_recipients_fragment and pulls out its views with explicit casts. These are the bottom-buttons ViewGroup, the sign Button, the message LinearLayout, the empty-label TextView, the DragSortListView, the add-recipient FloatingActionButton, and the subject and message EditTexts. Each cast repeats the type that is already declared on the local variable or field. Because findViewById is declared generically as returning T extends View, the compiler infers T from the target and inserts the same checked cast itself. Removing the explicit cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I keep the declared types and do not switch to var or to view binding. View binding would be a larger refactor touching layouts and build config, and a pure cleanup should stay mechanical. The one case that needs care is a lookup with no typed target. If findViewById is called inline and a method is chained on the result, T has no assignment to infer from. The call then falls back to View, and a cast may still be required. The calls here that chain straight off findViewById use only View methods or just assign to a View, so they never had casts and stay as they are. For the FloatingActionButton, the declaration is split across two lines, but the inference still comes from the declared type. The sibling fragments, BuildEnvelopeRecipientsMessagingFragment, SendRecipientsFragment and TemplateRecipientListFragment, get the same treatment for consistency, including adapter view holders where the holder fields are typed.

This probably depends on the compileSdk being at least API 26, where the generic signature appeared. That is worth confirming in the build config. There is no behavior to test beyond a successful compile and the existing UI tests still passing. The check that matters is that the fragments inflate and bind without ClassCastException, exactly as before.